The translation exercise screen and several sibling screens no longer fit the shared base activity and fragment contract. The view-setup hook, page name and layout id now need to follow the base classes' current method-style declarations. Their state is also hard to check from outside. The exercise, its key, the comment list, the selected tag and the language, along with the comment adapter and the suggested-answer visibility, cannot be read or set. I want these screens to build against the base classes again, with that state reachable for tests and helpers, and without changing what the user sees.

Right now TranslationExerciseActivity overrides initView from PaxBaseActivity and keeps everything else private. That covers exercise, exerciseKey, commentList, tag, language, getCommentAdapter and isSuggestedAnswerVisible. The base hook is probably being renamed to initViews, since StudyMainFragment makes the same rename. Sibling screens are also moving from pageName and layoutId properties to getPageName() and getLayoutId() functions. So the initView override here probably stops compiling. This screen already uses getPageName() and only needs the hook renamed. Every other subclass of the base classes needs checking too, because a missed override of the old name either fails to build or quietly never runs.

For visibility, I am dropping private on the fields and methods that matter for checking screen state. This follows the same move in ExamBaseActivity, ListeningActivity, ExerciseFragment and the writing and history activities. I considered an annotated internal-for-testing form or reflection. Plain public is simpler and matches what the neighbouring screens do, so the codebase stays consistent. The private lazy views and record stay as they are.

One edge case is that tag's initializer switches SharedPrefsManager to "pax_user" during construction and falls back to "ALL". Widening the field does not move that side effect, but outside code can now overwrite tag after the fact. A test should confirm that initViews is actually invoked by the base lifecycle, for example that mBackBtn gets its click listener. It should also check that tag defaults to "ALL" when the key is absent and that isSuggestedAnswerVisible tracks mCopySuggestedAnswerLayout's visibility.